Several Robolectric test classes in the grade package lay out a RecyclerView's rows before tapping them, and they all borrow the `rows` helper from `ClassTabTest`. Some call it qualified as `ClassTabTest.rows(...)` and others static-import it. That couples unrelated tests such as `CoursesTest` and `WorksTest` to one screen's test class. The helper should be a common test utility that any test can call as plain `rows(...)`, with no reference to `ClassTabTest`. The tests should behave exactly as before.

Right now `CoursesTest` calls `ClassTabTest.rows` before tapping children of several lists: the coach-teacher choice list, the picture grid, the popup picture-source menu and the course list. It also calls it inside the `waitUntil` that counts the work types. `WorksTest` does the same in `tapIn`, in `pickFrom` and in the paging test. At least two other test files static-import `ClassTabTest.rows`. The helper's job is general, since it forces a RecyclerView to produce its children so `getChildAt` works. Having it live in one screen's test class is an accident of where it was first written.

Both `CoursesTest` and `WorksTest` extend `AppTestCase`. That base class already supplies shared helpers these tests call unqualified, such as `idle`, `waitUntil` and `popupView`. So the natural home for `rows` is probably `AppTestCase`, where every subclass inherits it. A separate utility class would just bring back the qualification or the static imports. I keep the signature and the return value unchanged because the `waitUntil("the work types", ...)` call reads `.size()` from the result.

After that, every `ClassTabTest.rows(` becomes `rows(` in these files. The two `import static com.solrivan.grade.ClassTabTest.rows;` lines go. The definition in `ClassTabTest` has to move rather than be copied, and `ClassTabTest` itself still needs a look to check whether it extends the same base. Any remaining static imports of the helper would no longer compile, so a full test-source compile catches leftovers. No new test is needed. The existing tests passing unchanged is the check that the move changed no behaviour.